FragmentDisposablesFactory is declared against a type named io.reactivex.b.a_2. It should use RxJava's real io.reactivex.disposables.CompositeDisposable instead. Until then it does not line up with the modules and presenter factories that consume the disposables binding, so wiring and compiling against real Dagger/RxJava is unreliable.

Right now FragmentDisposablesFactory implements Factory over io.reactivex.b.a_2. Its get() returns that type, and so does the static create(). The purpose of the name io.reactivex.b.a_2 is unclear. Meanwhile get() only wraps module.provideDisposables() in Preconditions.checkNotNull. FragmentModule.provideDisposables is moving to build and return a new io.reactivex.disposables.CompositeDisposable. Once that happens, this factory's declared type no longer matches what it wraps, and it should name the same type.

All I need to change here is the type argument on the class, the return type of get(), and the return type of create(). The behaviour stays the same: every get() still produces a fresh instance and caches nothing, and a null still throws the existing message. ActivityDisposablesFactory, ListComponentImpl's provider field, and MainPresenter_Factory's compositeSubscriptionProvider need the identical rename so the bindings stay consistent. I should probably also search the code for any other uses of io.reactivex.b.a_2. A test should check two things: that get() returns a CompositeDisposable, and that two calls return distinct instances.